The shared UI builder library has renamed its widget factory from ActorFactory to WidgetFactory, and the race notification message component still imports and calls the old name. Point it at the renamed factory and keep its behaviour unchanged.

RaceNotificationMessageComponent builds its notificationImage field through ActorFactory.builderFor(this).copyDimension().done(), which adds a CImage to this group sized to the group. The builder package now exposes the factory as WidgetFactory (other UI classes are moving the same way, and CoreApp is becoming AppCore in places that use it). The fix here is only to change the import to cm.common.gdx.builder.WidgetFactory and the one call site. The builderFor(this) overload with no widget argument is kept as it is, rather than rewriting it to the image(...) form some other classes adopt. That form takes a region, and this field gets its region later, when link runs.

I still need to check that WidgetFactory.builderFor(Group) with no second argument still exists and still returns a builder typed so that done() yields a CImage without a cast. If it does, behaviour stays identical. No real test seems to apply beyond a successful compile and checking that the notification image still fills the component.